The online question-bank report screen still builds against the old in-app fragment base and the app's own copies of the paper entity, message handler and time formatter. It should move onto the shared library's home-page fragment base and the shared versions of those classes, so it compiles with the rest of the migrated modules.

Right now OlqbankReportFragment extends BaseFragment from the kjb_lib package. It imports Userpaper, MessageHandler and TimeFormatter from the app's own com.evdanix.kj.kjb packages. It already overrides xnNewMag with an empty body. Other receivers are also being moved off the kjb-local helpers onto the com.evdanix.duiba and duia_utils equivalents, so this fragment needs the same treatment. I'll switch the imports to com.evdanix.duiba.entity.tiku.Userpaper, com.evdanix.duiba.handler.MessageHandler and com.evdanix.duiba.util.TimeFormatter. I'll change the superclass to HomePageBaseFragment. Userpaper_Dao and WaveSView stay where they are in the kj.kjb packages.

The new base probably declares an abstract xnIsShow on top of xnNewMag, so I need to add an override. A report page isn't a place for the customer-service prompt, so returning false fits, and it matches the no-op xnNewMag. I still need to check that the duiba Userpaper, MessageHandler and TimeFormatter expose the same members this fragment uses; otherwise the calls break. The main thing to verify is that the fragment compiles and the report still renders its left time and score.